The monitor activity compares screen orientation to bare numbers (2 and 1) and builds the fish-eye view's layout params from raw integers (-2, -2, 8388691). This forces readers to rely on comments or memory to know what they mean. The code should say landscape, portrait, wrap-content and bottom-start outright, with no change in behaviour.

In WbsMonitorActivity, the fish-eye placement code checks orientation == 2 and then builds FrameLayout.LayoutParams(-2, -2, 8388691). onConfigurationChanged checks 2 and 1 and relies on a comment to explain them. These literals are exactly the framework values. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. 8388691 is Gravity.BOTTOM | Gravity.START. So I can substitute the named constants and leave the logic alone. Using Gravity.BOTTOM | Gravity.START instead of Gravity.LEFT matters, because START is the relative gravity the number already encodes, and switching to LEFT would change RTL layouts. The comment explaining what 2 and 1 mean becomes redundant, so I trim it and keep only the part about other orientations doing nothing.

I need to confirm that Gravity and ViewGroup are imported in this file, since Configuration already is. The same cleanup applies elsewhere: AlarmPicVideoShowActivity uses the same orientation checks, and -1 colours become Color.WHITE. There is no behaviour to test beyond a rotation check that the fish-eye view still sits bottom-left in landscape.